When a member buys a membership card, the purchase request does not say which space was chosen, so the order cannot be tied to that space. The chosen space should go with the purchase. Also, the loading dialog sometimes stays open after card details load.

Today the pay button calls `mPresenter.buyMember(cardModel.id)`, and the presenter and `NetWorkManager.buyMember` send only `cardId` to `/order/submit/member`. The activity already tracks a space, which the `spaceRL` click handles. That selection probably lands in a `spaceId` field, but it never reaches the order. The fix is to pass `spaceId` through all three layers and add it to the request map next to `cardId`. Folding it into the card model would mix user choice with catalogue data, so a separate parameter is cleaner. Any other callers of `NetWorkManager.buyMember` still need a look, since its signature changes.

Separately, in the method that fills in the card details, `dismissProgressDialog()` is called only inside the enclosing conditional block. When that condition fails, the dialog never closes. I'll move the call to after the block so it always runs.

`spaceId` may still be null if no space was picked. I should check how `NetRequest.post` serializes a null value. Tests should check that the request map carries `spaceId`, and that the dialog is dismissed whether or not the branch runs.